Audio items can't carry a speech-scoring model with them right now. Each item needs to say which scorer file goes with it and where that file can be downloaded from. This information has to survive the item being passed between screens as a Parcelable, so pronunciation scoring can find and fetch the right scorer.

CCAudio is a plain Parcelable with seven public String fields. The Parcel constructor reads them and writeToParcel writes them, both in declaration order, and the comment says nulls round-trip as null. I want to add two strings, scorerFileName and scorerUrl. The simplest and most consistent approach is to append them after translationSource in the field list and in both the constructor and writeToParcel. The order in those two places must match exactly, because a mismatch would quietly shift every value that follows. I'll also change the comment to say nine fields.

Parcels are not meant for persistent storage, so changing the layout doesn't need any versioning. Whatever fills CCAudio from the API or JSON probably has to set these fields, and the code that downloads the scorer still needs a look. A round-trip test through a Parcel should check that both new fields come back intact, including when they are null, and that the fields before them are not shifted.